The meeting dialog fragment keeps the title and tip text as instance fields, but they are only needed while the dialog is being built. Drop that redundant state so the fragment holds only what it really needs and stays simpler to maintain.

Right now `onCreateDialog` reads "title" and "tip" from `requireArguments()`, stores them in the `title` and `tip` fields, and then passes those fields to the `AlertDialog.Builder`. Nothing else in the part of the class I'm changing reads them. The arguments bundle is already the lasting source of truth, and the framework restores it after recreation. Keeping copies in fields only adds state that can drift from the bundle. It also invites someone to read the fields before `onCreateDialog` has run.

Before deleting the fields, I still need to check the rest of the class for any use of `title` or `tip`. I will read the values straight from `args` when calling `setTitle` and `setMessage`. `rightListener` stays as a field because the positive-button callback needs it. The dialog's behavior should be unchanged: it shows the same title and message, cancel still does nothing, and OK still calls the listener when one is set. A test should check that the dialog displays the title and tip given in the arguments, including after the fragment is recreated.